Firmware upgrades over the socket connection misbehave in several ways. When the device reports failure, the upgrade keeps going down the path meant for a finished upgrade instead of stopping. The first progress report from the device is thrown away, and a silent device can crash the progress loop. A file whose size is an exact multiple of the chunk size is sent with one extra, empty chunk. Reading the firmware file can leave it open. Upgrades should stop cleanly on failure, report every status, and send exactly the file's chunks.

In the upgrade routine, the failure branch logs "upgrade fail !!!" and calls onUpgradeError("fail"), then drops out of the if/else. It goes on to setSwitchMode(false), reset() and whatever follows, which probably includes steps meant only for a successful upgrade. I want the failure branch to turn switch mode off and return at once. An early return would skip the removeOnSocketClientListener(this) and reset() calls at the end of the method, so I am moving both into a finally block. That way they also run after an exception. The listener list in SocketClient is becoming a CopyOnWriteArrayList, so removing the listener from that block should be fine.

rcvUpgradingArtosyn reads a first command with a 30 s timeout. Then, at the top of the loop, it overwrites that command with a new rcvBytes(5 * 1000) before looking at it. The first status report is lost. If that second read returns null, the call to cmdId() throws. I will handle the command I already have first, and read the next one only at the end of the loop body while _progress < 100, so the loop check sees the new value. Reaching 100 ends the loop with no extra read, and any cmd other than 20 still breaks out.

The part count _fileLen / _partLen + 1 adds one part too many when the length divides evenly by 1024 * 100. Using ceiling division fixes that. A file of length zero would give zero parts, which probably should be checked. For reading the file, try-with-resources closes the stream even when read throws.

Tests should check that a file of exactly one chunk length gives one part and that one byte more gives two. They should check that every progress value, including the first, reaches onUpgradeProgress. They should also check that a failed upgrade does not run the success steps and still removes the listener.